The messages screen of the networking feature works, but its code is cluttered in ways that make it harder to read and keep up. The request code builds URLs with conversions that do nothing. Two response handlers create a collection that is never used. Parsed JSON values are routinely stored in one-off locals only to be assigned on the next line. The same clutter appears in the survey and presentation screens. I want this fragment cleaned up so it reads directly, with compiler and IDE warnings gone. It must behave exactly as it does now: same requests, same parsing, same list contents.

The fragment builds three request URLs, for sending a message, refreshing messages and the first load, by calling toString() on gConApp.settings.SERVER_URL and then appending a path. Both response listeners, in updateMessages and getDataFromServer, begin by creating a MutableCollection called keys that nothing reads. The parsing code follows one pattern throughout, except for the message id in updateMessages: read a value such as text, time, firstname, surname, company, country, participation or id into a local val, then copy it into a field of the NetworkingMessage on the next line. The time value also gets a second toString() after getString, even though getString already returns a String. In onCreateView the type_box LinearLayout is put in a val named inflate, which is used once to set visibility to GONE.

None of this changes behaviour. It is noise, and the IDE flags most of it: redundant calls, unused variables, variables that could be inlined. The name inflate is also misleading, since nothing is inflated there. This work matches the cleanup in the survey and presentation fragments, such as the findViewById cast, the unneeded !! on question, the extra parentheses around context, and the temporary html string, so the intent is plain tidying, not a fix.

My approach is to inline every assignment so that each field is set straight from the JSON getter, remove the keys collections completely, and set the type_box visibility in a single chained call. I thought about keeping the locals and just giving them better names, but each is used exactly once, right after it is created, so the name adds nothing that the field name does not already say. Moving the repeated participant or message parsing into a helper would be a bigger refactor, and it would change the shape of the code, so I am leaving it for another time.

The one spot that needs care is SERVER_URL. I expect it is declared as a String in the settings class, and then dropping toString() changes nothing. I still need to check the declaration. Even if it were nullable, Kotlin's plus on a nullable String would turn null into the same text that toString() gives, so the URL would come out identical either way. Inlining the getter calls keeps the evaluation order the same, because each getter still runs at the point where its value used to be read into a local. A missing key still throws JSONException at the same place, and the fields on the partly built object are in the same state when that happens. The order of entries added to messagesList does not change.

No other part of this file needs to change. I just need to check that no later code in either listener used keys or any of the removed locals. From what I can see, each was used only on the line right after it was declared. The edits to SurveyFragment and PresentationInfo are the same kind of cleanup, done alongside this one. They do not depend on this file.

Since the work is meant to change nothing, a test should lock in the current results. Feeding a sample response through the parsing path should give a messagesList with one participant entry first, then INCOME or OUTCOME entries carrying the right text, time and id. The request URLs should still be the server URL followed by networking/message and networking/messages. The type_box view should still be hidden in the branch that hides it now.